The drawing view hard-codes array sizes in its loops and in the random paint pick: 4 for the border bolts and 2 for the paints. The preference file is also opened with a bare 0 as the mode. These literals silently drift if an array's size changes. The code should follow the arrays' actual lengths and spell out the private mode, with no change to how anything looks or behaves.

In ActivityDraw, onDraw walks borderLightnings with a fixed `i<4`. initPaints fills paint with a fixed `i < 2`. The bolt's draw picks `paint[(int)(Math.random()*2)]`. Each literal repeats the size of an array declared elsewhere, so resizing that array either skips entries or throws ArrayIndexOutOfBounds. I'm replacing each one with the array's `.length`. Then the loops and the random index stay in step with the declarations, and with today's sizes the behaviour is identical. `Math.random()*paint.length` truncated to int still gives a valid index in 0..length-1.

updateSettings passes 0 as the mode to getSharedPreferences. I'm writing Context.MODE_PRIVATE instead, which I understand to be that same value. ActivityPref, which mirrors values into the named file, and ActivityPrefTest's helper also pass 0, so I'm changing them to the same form (plain MODE_PRIVATE inside the activity) to keep them consistent. Nothing here should change what is stored or read. Existing tests that check bolt colour and borders from preferences should keep passing unchanged. A useful extra check is that drawing with borders enabled visits every border bolt without an index error.